The shared side-sheet, footer, switch, bank picker and bottom-sheet components now use one consistent set of parameter names, and the supplier bank account side sheet still calls them with the old names. The screen no longer builds, and it reads differently from the other side sheets (supplier detraction account, supplier contact, settings bank account), which are being brought onto the same names. Update this side sheet to the current component signatures. It must behave exactly as before: it stays locked while a request is running, and the bottom sheets, fields, footer label and main switch all work as they do now.

Today SupplierBankAccountSideSheet passes closable, dismissOnEscape and action to SideSheet, and divider, label, enabled, progress and onAction to Footer. It hands onChangeAccountNumber and currencyNational to the account-number bottom sheets, and onChangeBank, onChangeBankAccountType, onChangeCurrency and refresh to the field screens. It passes text and onCheckedChange to Switch, and calls imePadding with containerWidth. The shared components have been renamed, so every one of these named arguments is now wrong. The sibling side sheets are moving to the same vocabulary: swipeEnabled, dismissOnClickOutside, trailingButton, showDivider, acceptText, acceptEnabled, acceptButtonState and onAccept.

This is a mechanical migration, but each value has to land on the parameter that means the same thing. The two loading guards on SideSheet become swipeEnabled and dismissOnClickOutside, both still !uiState.loading, so the sheet cannot be closed mid-request. The trailing close control becomes trailingButton, still built with SideSheetDefaults.trailing(!uiState.loading). In the Footer, divider.value goes to showDivider and the add-or-update string goes to acceptText. The enabled condition uiState.actionEnabled && !uiState.loading goes to acceptEnabled, the loading flag to acceptButtonState, and upsert to onAccept. acceptButtonState takes a plain boolean here, and the detraction and settings sheets pass their loading flags the same way.

For the bottom sheets, onChangeAccountNumber and onChangeAccountNumberCci become onChangeBankAccountNumber and onChangeBankAccountNumberCci. The national-currency comparison uiState.currencyNational == uiState.currency now goes in as isNational. The settings sheet passes a BankAccountVM instead of bank plus type. I keep separate bank and bankAccountType arguments here because the detraction sheet calls these bottom sheets that way too. I still need to check that both overloads really exist, or that this file's sheets resolve to a different declaration. The field screens take their callbacks with a Request suffix, and refresh = !uiState.loading becomes enabled = !uiState.loading. The meaning was always "interactive unless loading", so the new name fits better. BankAccountTypeScreen's value parameter is now called bate. The name is unclear, but it is what the signature asks for. CurrencyScreen takes currencyEnum. Switch takes title and onClick, and checked and enabled stay as they are.

Two spots need care. BankAccountNumberScreen and BankAccountNumberCciScreen no longer accept currencyNational, so I drop that argument rather than rename it. The national flag only matters where a number is typed and validated, in the bottom sheets, which still receive isNational. I should confirm the screens don't silently lose formatting that depended on it. The other spot is imePadding: the parameter is now bottomPadding, and the value fed to it here is the second content-lambda argument, named containerWidth. The settings sheet feeds the same slot a value it calls footerHeight, so this is probably the footer height under a misleading local name. Renaming that local would be tidy, but I leave the value as it is so behaviour doesn't change.

Other call sites of these components also need updating. That includes the detraction account and contact sheets, which still use isNull checks in places and SnackbarVisualsImpl with a renamed colour argument. Anything else that uses the old Footer or SideSheet names will fail to compile until it is migrated, so a full build is the main check.

For tests, a UI test should pin down that while loading is true the sheet ignores outside taps and swipes, the trailing button is disabled, and the footer button is disabled and shows its busy state. It should check that the footer label reads add for a null bank account and update otherwise. It should also check that opening each field's bottom sheet and entering a value reaches the view model, with isNational following the currency comparison.